In `updateHosterList` of `AccountActivity`, the local names mislead readers. `account` holds a whole array of accounts, and `apAdapter` gives no hint of which adapter it is. The names should describe what they hold. Behaviour should stay exactly the same. This matches a wider cleanup of confusing or misspelled names across the app.

Right now `updateHosterList` gets the accounts array from the account controller and sorts it with `Account.sort`. It then wraps it in a `HosterListViewAdapter` using `R.layout.host_list_item_row` and sets that adapter on `hosterListView`. The logic is fine. The problem is readability. A singular name, `account`, for an `Account[]` suggests one element. `apAdapter` is a cryptic abbreviation. I'll rename them to `accounts` and `hosterListViewAdapter`, so the names match the type and the view they serve.

Both are method-local variables, so nothing outside this method can depend on them. No other code needs to change for this file. Comments or the adapter class itself don't need edits. The same kind of cleanup is happening elsewhere, for example `uploadStable` becoming `uploadTable` and `btnDownloadStart` becoming `btnUploadStart` on the upload screen. There is no new behaviour to test. A compile and a quick check that the hoster list still fills and sorts is enough.